The profile survey screen's progress line shows the server's progressText as-is, so its ${completed} placeholder appears literally rather than as a number. Users should see how many survey questions they have already answered, so the line reads as real progress.

Today profileSurveyScreen renders survey.status?.progressText (or an empty string) straight into a TCCCTextView. The text is a template carrying a ${completed} placeholder, and nothing on the client fills it in, so the raw token reaches the user. The count it refers to is already on hand. Each entry in survey.questions has an answered field, and the question rows below already use it to choose between the answer and the hint. So I count the questions whose answered is neither null nor empty, using survey.questions.orEmpty() so a missing list yields zero. I then substitute that count for the placeholder before display.

I do the replacement here, right next to the existing loop, rather than in the view model. The loop and the count use the same answered check, so they stay consistent. The `$` has to be escaped in the Kotlin string so it matches the literal token and is not read as interpolation. If progressText is null the line stays empty. If the template has no ${completed}, replace changes nothing. A test should cover a mix of answered, empty-string and null answers, and check that the placeholder becomes the right number.